Tapping an app notification sometimes opens the target screen with extras from an earlier notification instead of the one just posted. This happens when a previous, untapped notification's pending intent still exists. Each notification tap should carry the data of the most recent notification.

In HelpNotifier, the code builds an Intent for CpCreditAiy with a "helpRight" extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. If a matching PendingIntent already exists because an earlier notification was never tapped, Android hands back that existing one and keeps its old extras, so the new extras are silently dropped. MyFirebaseMessagingService has the same pattern, with request code 0 and the same two flags, so it needs the identical fix. Other notification builders in the project probably need a look too.

I'm adding FLAG_UPDATE_CURRENT, which makes the existing token take the new extras and can be combined with FLAG_IMMUTABLE. Giving each notification its own request code is another option, but that adds bookkeeping; this is the smallest change that stops stale data. A test should post two notifications with different extras, then tap, and check that the latest extras arrive.